Pages can only get the fixed, predefined share lists. A page cannot offer a share menu with just WeChat friends. It also cannot offer a menu built from the channels it asks for, in its own order. Pages need share menus tailored to their content.

Today this class builds share menus from preset lists via getShareItemDataList with an int selector, plus static items such as itemWinxin, itemPengYouQuan, itemShouQQ, itemQZone and itemCIRCLE that initShareDatas sets up. A WeChat-only menu probably corresponds to one of those presets, selector 5. I'll expose it under a clear name rather than have callers pass the raw number. For arbitrary menus, a page likely gets its channel list as strings. So I'll map the tags the share dialogs already report back ("wx", "pyq", "qq", "qzone", "gyq") onto the existing items, keeping the caller's order.

Unknown tags are skipped, not thrown on. A null array yields an empty list. I call initShareDatas first so the items aren't null. Duplicates pass through as given; I'll leave that to callers. Tests should check the order is kept, unknown tags are dropped, null input gives an empty list, and each tag maps to its item. I still need to confirm that selector 5 really is the WeChat-friends set.